The main screen now asks for the Bluetooth permission whenever it resumes without it, but the Bluetooth pairing test's setup still walks from the app-not-needed screen straight into the main screen as if nothing were pending. The permission request is left open and its launched activity is left queued, which probably confuses later steps. The setup should answer that request the way a refusing user would, with Android's own result delivery, so pairing is tested in the refused state.

Today the setup in BluetoothPairingTest clicks continue on the app-not-needed screen and checks that MainFragment is shown, and then stops. With the companion change, ExecuteTask checks BluetoothConnector.hasBluetoothPermission when the fragment resumes, and if the permission is missing it has the fragment's requestLauncher ask for it on the UI thread. This test does not grant BLUETOOTH_CONNECT the way MainScreenTest's setup now does, so a request is probably outstanding when setup ends. Robolectric records it as the last requested permission and as a started activity for result.

I want the refusal to travel the real path, not be faked by calling the fragment directly. So I take the request from shadowOf(activity).getLastRequestedPermission(). I build an Intent carrying its permission names under EXTRA_REQUEST_PERMISSIONS_NAMES and a single PERMISSION_DENIED under EXTRA_REQUEST_PERMISSIONS_RESULTS. Then I invoke Activity's hidden dispatchActivityResult through ReflectionHelpers, with the "@android:requestPermissions:" who, the recorded request code and RESULT_OK, and settle afterwards. That way whatever callback the launcher registered receives the result as the framework would deliver it. Before that I pop the queued intent with getNextStartedActivityForResult, so later checks of started activities do not trip over the permission screen.

One edge case needs care. The results array has one entry, so this assumes a single permission is asked for. That probably matches what getBluetoothPermission returns, but it still needs a look. The test should pin down that, after the refusal, the pairing flow still behaves as expected with no bonded tablets listed.